The composable lambda classes, such as CouponTopAppBarWrapper, implement a two-argument callback interface whose name and method name are unclear, p_2 with T. They should implement Kotlin's standard Function2 and override invoke, so Compose and Kotlin callers can use them as ordinary functions.

Right now CouponTopAppBarWrapper extends Lambda and implements p_2, imported from a package called functions. Its callback method is named T. It casts the first argument to the composer, reads the second argument as a Number and ignores it, then calls AdScreen.TopBar with the captured modifier and the low bit ORed into $$changed. Nothing outside the project can treat this as a standard Kotlin function type. Other lambdas use zb.p_2 or zb.q_2 for the same shapes, so the callback types are inconsistent across classes. I am switching to kotlin.jvm.functions.Function2 with invoke. That matches what Lambda subclasses normally implement. Keeping a separate alias interface would only keep the confusion going.

The method body stays the same: same argument handling, same flag arithmetic, still returning Unit. The related lambdas need the same treatment, including the Function3 ones with S renamed to invoke. Callers that still call T or S also need to move to invoke. I need to check whether p_2 and q_2 have any users left. A test should confirm the wrapper is a Function2 and that invoke still calls TopBar with the changed flags ORed with 1.